Replying to a chat message does not work end to end. After a long press on a message, choosing "Ответить" and sending, the reply should show the quoted author and excerpt above its own text. The quote block must render wherever it is passed as slot content.

ContentSection implements the source-level `@Composable () -> Unit` type and overrides `invoke()` as a composable. When an instance is handed to a slot, it is probably run as a compiled composable lambda, which calls it with a `Composer` and a `changed` int. A class that only has the no-argument source form likely does not fit that call, so the quote section (kind 0, author and excerpt) probably fails to appear. MediaCardContent already solves this by implementing `(Composer, Int) -> Unit` and wrapping its body in `runIn(composer)`. I'll follow the same pattern instead of inventing another: I rename the composable body to `Content()` and make `invoke(composer, changed)` delegate to it. The secondary constructor, which fixes kind at 2, and the `when (kind)` branches stay as they are.

The reply preview also reads the wrong fields. It should take the author from the nested `author.name`, still falling back to "Ответ", and take the text from `message`. To exercise the flow, the screen helper needs a long press that fires the node's OnLongClick action, and the step runner needs a matching "longpress" verb. The test should open Мира's chat, long-press "Обязательно напиши, как тебе!", reply with "Напишу!", and then check that the screen text contains the author, the quote and the reply in order.